Reading a stored long from PrefsStore is inconsistent: some call sites use getLong3 and others use getLong, for the same kinds of keys ("event_…" and "qy_group_id"). Callers should read stored long values one uniform, clearly named way, with the same defaults, so the calendar and customer-service code stays in step.

In this helper, both the event-deletion path and isEventDeleted look up the calendar event id with PrefsStore.getInstance(...).getLong3(key, new Long(0)). A missing key reads as 0, so the deletion path targets event id 0. Elsewhere, the editor activities read the same "event_" keys through getLong, and the customer-service code reads "qy_group_id" through both getLong3 and getLong. The name getLong3 is unclear, and using two accessors for one kind of value makes it easy for readers and writers of a key to drift apart. I am moving every call site to a single getLongValue accessor and keeping each default as it is: 0 here and 126701 for the group id.

The behaviour of this file should not change. The same key goes in with the same zero default, and the existing handling of an unknown key, which reads as event id 0, stays as it is. I still need to check that getLongValue on PrefsStore returns the value the old getLong3 and getLong returned for data already stored. A test should store an id under "event_" plus a number, then confirm that this helper and the editor switches both read it back. It should also confirm that a missing key yields the given default.